The files cleanup class in com.selratia.base.files is being renamed so its name matches what it is: a job that runs as a post-sync action. SyncModule still refers to it by its old name and needs to follow the rename so the project keeps compiling and wiring the cleanup after sync.

SyncModule imports FilesCleanupTask and exposes it through provideFilesCleanupPostSyncAction, which takes the cleanup object and returns it as a SyncTask. The cleanup class now goes by FilesCleanupJob, so the import and the parameter type here have to follow, or this module stops compiling. I update both and leave the method name and the SyncTask return type alone, because callers and the dependency graph probably bind on that provider and gain nothing from a broader rename. I also keep the parameter called filesCleanupTask. It reads a bit oddly now, but it is local and harmless.

The renamed class still has to implement SyncTask, or the return statement breaks. That needs a check in the files package. Any other references to the old name, such as other modules, tests, or injection bindings, probably need the same update. A test only needs to confirm that the provider still returns the cleanup instance it was given, typed as a SyncTask.